During screen shake, the custom player bars (and the level panel) jitter by more than their intended offset, and the shake translation they apply leaks into whatever the GUI draws afterwards, so other HUD elements pick up a stray shift. The bars should move by exactly their own shake offset and leave everything else's position untouched.

Right now eventHandler on RenderGuiEvent.Pre grabs the shared Matrix3x2fStack from the GuiGraphics and, while ScreenShakeManager.isShaking(), translates it by getGuiOffsetX/Y scaled by 8. It never restores the pose. The translation therefore stays on the stack for every later draw in the frame. It runs at NORMAL priority, and the shake manager probably translates the same pose in its own handler, so the bars likely end up with both offsets stacked. That is where the doubled jitter comes from.

I'll push the matrix before the conditional translate and pop it after the last label. That keeps this offset local to the bars. I'll also raise the priority to HIGH so the handler runs ahead of the shake manager's, and its offset isn't compounded. Resetting the translation by hand would be fragile, and the push/pop pair is the usual pattern. The level-system overlay has the same shape and gets the same treatment. I need to confirm there is no early return between the push and the pop, or the stack goes unbalanced. A test should check two things: during shake the bars sit at exactly eight times the shake offset, and after the handler the pose matches what it was before.